The recomposition restart lambdas passed to updateScope in the welcome reset-password screen still cast their composer and changed arguments to Composer and Integer, even though the lambda parameters already have those types. The casts are noise and the same pattern appears across many composables. The restart registrations should read cleanly, with unchanged behaviour on recomposition.

In WelcomeSignInResetPasswordScreen and WelcomeSignInResetPasswordContent, the code registers a restart lambda after endRestartGroup. The lambda captures the resolved arguments, defaults included, plus the original changed and defaults masks. It then forwards the incoming recomposeComposer and recomposeChanged to the $lambda$11 and $lambda$21 helpers, casting them to (Composer) and (Integer). The functional interface that updateScope accepts probably already types these parameters as Composer and Integer, so the casts do nothing. That is likely also why the same pattern can be dropped in the many other composables that change together with this one. I should confirm that the lambda's parameter types are not raw Object before removing the casts. If they are, the helper signatures would stop compiling.

I plan to remove only the casts and pass the parameters straight through. I am not rewriting the capture logic or inlining the helpers, because the argument order and the masks must stay exactly the same for a restart to replay the call. The Integer-to-int unboxing at the call stays the same as before. It is worth checking whether the Composer import is still used elsewhere in the file. A test would pin down that recomposing either scope in isolation still calls the helper with the captured email, callbacks, view model or content values and the original masks.